The members-injector classes for our field-injected types (SubscribeToLiveContentEventsUseCase, several chat, host and direct-message views, the threads pagination repos, ShowActivity and others) have static inject methods that carry nothing saying which field each one sets. Tooling that maps an injected field to its setter has nothing to go on. Each static field-inject method should state, in machine-readable form, the fully qualified field it writes.

Today each MembersInjector exposes public static methods such as injectQueueEventsSubscriber, injectChatEventsSubscriber and injectEmojiEventsSubscriber. Each one only assigns the argument to a field on the instance. Nothing on the method itself records which field it targets. The method name hints at it, but a name is not a dependable key, and two classes can have identically named fields. Dagger's own injectors mark these methods with dagger.internal.InjectedFieldSignature, and that annotation carries the owning class's fully qualified name plus the field name. I want our injectors to match that form so tools reading the annotation can resolve them.

I'll import InjectedFieldSignature alongside MembersInjector in each file and annotate every static field-inject method with the exact "package.Class.field" string. In this use case, the three subscriber setters that still lack it get it, and the same goes across the other injectors. The strings must match the real field names and packages exactly, because a typo compiles fine but points at the wrong field. That is the main thing a check should catch, probably by comparing each annotation value against the class and field actually assigned in the method body. Behaviour is unchanged because the assignments stay as they are. Other injectors in the project probably still need the same pass.